The tombstone sign still reaches into game state through accessors that are being retired: the body typeface from the config, the day from the level controller, the star balance from the happy-points counter, the sheep count from stats, and sign unlocks from the sign manager. These sources are moving to their new homes on the game object: font settings, progress, the star bank and the decoration cache. Until the tombstone reads and writes through the new sources, it will not compile against them, or it will drift from the rest of the game. Its behaviour must not change: the same gating, cost and unlock.

Right now the tombstone layer builds its victim-name label and its shadow, plus the other shadowed labels, with `game.config.bodyTypeface`. It sets `dayNumber` from `game.levelController.getLevelIndex()`. It turns the resurrect button off when `game.happyPoints.getPoints()` is less than `dayNumber`, or when `game.stats.getSheepCount()` is at 100 or more. On resurrect it takes `dayNumber` points through `subtractPoints`. Once the spawn action is running, it calls `game.signManager.activateSign(54)`. Each of these is a direct pull from a game-wide subsystem that is being reorganised.

The reason for this work is the reorganisation itself. Typography now lives in `game.fontSettings`, day and sheep count in `game.progress`, the star currency in `game.starBank`, and unlockables in `game.decorCache`. I want this layer on those owners, not on some compatibility shim. Shims would keep two sources of truth for the star balance and the day, and the resurrect cost depends on both matching.

The rewrite has to be one-for-one. `fontSettings.typeface` goes wherever `config.bodyTypeface` was used, with font sizes unchanged. `progress.getDay()` replaces `getLevelIndex()`. One thing needs checking here: the two must count from the same base. The day sets both the counter display and the star cost, so an off-by-one would change the price. In the disable check I keep the comparison exactly as it is: fewer stars than `dayNumber`, or a sheep count of at least 100. `starBank.spendStars(dayNumber)` stands in for `subtractPoints`. I should confirm it doesn't reject or clamp differently when the balance is exactly equal to the cost, since the button gating already lets that case through. `decorCache.unlock(54)` replaces `activateSign(54)`, keeping the same id. I still need to check that the decoration cache treats 54 as the same unlockable, and that calling it again on a second resurrect does no harm. The achievement report and `deathRecord.lock()` stay where they are.

Outside this file, the same subsystem migration is under way. One sign of it is the effect listener callback on `Projectile`, which now overrides `onFinished(Effect)` in place of `onEvent(Effect)`. Any other listeners and callers of the old accessors probably need the same update so the build stays consistent. I'll search the project for the remaining uses of `happyPoints`, `levelController.getLevelIndex`, `signManager` and `bodyTypeface`.

A test should fix the behaviour at the edges. With stars one below the day, the button is disabled. With stars exactly equal to the day, it is enabled, and resurrecting takes the balance to zero. A sheep count of 99 leaves the button enabled, and 100 disables it. The day counter shows the value from `progress`. After a resurrect, unlockable 54 is unlocked in the decoration cache and the death record is locked.